Several Robolectric test classes reach posted notifications in their own way. Each casts the notification service and wraps it in shadowOf, and they don't agree on what the result is (a count or the shadow). The tests should share one consistent way to inspect notifications.

Right now PhoneEventsTest inlines shadowOf((NotificationManager) app.getSystemService(Context.NOTIFICATION_SERVICE)).size() in its boot-completed test. SelectionActivityTest has a private notifications() that returns an int count. SettingsActivityTest has its own private notifications() that returns the ShadowNotificationManager. All three extend AppsOnPhone, which already holds app and the shared cleanup. So I want one protected notifications() there that returns the ShadowNotificationManager. Returning the shadow rather than a count keeps the richer uses in SettingsActivityTest working.

The callers need to change with it. SelectionActivityTest's private helper and SettingsActivityTest's must go, or they would clash with the inherited method. The Selection assertions become notifications().size(). PhoneEventsTest uses the helper in place of its inline lookup. The NotificationManager, Context and ShadowNotificationManager imports move into the base class. SettingsActivityTest still imports Notification, and I should check it still needs it. No production behavior changes, so the existing assertions (1 after boot or save, 0 when nothing is saved) are what pin this down.